The start-over button's content refers to its fill-width helper and text alignment through unclear short names, `f_2` and `c3.h_2`, that say nothing about what they do. The same names appear in other button and title composables. These references should use the descriptive Compose names so the layout code can be read and maintained.

Today StartOverButtonContent builds its modifier with `androidx.compose.foundation.layout.f_2.c(Modifier, 1f)`, which is the fill-width call given a fraction of 1f. It passes alignment to AppText as `c3.h_2(3)`. Both names are unclear, and readers have to guess that one is a size helper and the other is TextAlign. Other composables use the same pair, among them ChangePasswordButton and ChannelTitleContent, along with screens that use the same size helper. So I want to rename these references everywhere together rather than only here.

I will point the modifier at `SizeKt.c` and pass `androidx.compose.ui.text.style.TextAlign(3)` in place of `c3.h_2(3)`. The arguments stay the same, so the fill fraction of 1f and the alignment value of 3 do not change. The rest of the AppText call stays as it is, including the uppercase label and the flag constants `3120` and `458224`. The behaviour should not change at all. A screenshot or UI test should confirm that the button text still fills the row width and keeps the same alignment as before.